When someone types a message on the feedback page and taps submit, the page says "提交成功" and closes, but the text is not kept anywhere. Whatever the user wrote is gone. The feedback page should keep each submitted message on the device, one line per entry, in the app's own files, so it can be read later. It should still confirm with the same toast and close. The Mine page test should cover this whole path, from the "意见反馈" row to the message saved on disk.

Today the Mine page test only checks that tapping ll_mine_message starts FeedbackActivity. Nothing covers what the form does after that. The page probably just toasts "提交成功" and finishes, so the message is thrown away. I want FeedbackActivity to write each message to a file under getFilesDir(), as UTF-8, ending with "\n". I'll expose the file name as a public constant, FEEDBACK_FILE, so the test and any later reader use the same name and don't hard-code a string. One line per message keeps the file easy to append to and easy to read back. I also need to decide whether to append or overwrite. Appending keeps earlier feedback, which is the point of this change.

In the test I'll take the Intent from getNextStartedActivity and build the form from it with Robolectric. The form seems to have no view ids, so I'll reach into the first child of android.R.id.content: the EditText at index 0 and the submit control at index 1. That ties the test to the layout order. I need to check the page really is built that way, and keep that order when I add the saving.

After the submit click, the test should check three things: the toast text "提交成功", that isFinishing() is true, and that the file holds exactly the typed text plus a newline. It reads the bytes as UTF-8, so Chinese text survives the round trip. Handling of empty input still needs a look. Whatever the page does today for a blank message, it should not write an empty line to the file.